The action-link view in the input form exposes its inner button under a field name that is being renamed from actionButton to button, and the adapter still binds through the old name. As a result the adapter breaks as soon as the view changes. The adapter should bind the action link's title, transparent hierarchy, optional "add" icon and click handling exactly as it does today, through the view's renamed button field.

In the action-link case of the bind method, the adapter takes the InputFormActionLink from the holder and sets its listener. It then writes to the view's actionButton field four times: it sets the text from actionLinkModel.getTitle(), sets AndesButtonHierarchy.TRANSPARENT, adds the remedy_ic_add drawable on the LEFT only when getIcon() equals "add" ignoring case, and installs an ActionClickListener2 with code 13. The view's field is being renamed to button, so every one of these references has to follow it. Otherwise this file stops compiling.

I am only changing names here. The null check, the case-insensitive "add" match and the listener arguments all stay as they are. The method named v is an unclear name, but I keep the call as it is. I still need to search the rest of the project for other readers of actionButton, such as other adapters or tests, and update them too. A test should check that an action link with icon "Add" still gets the left icon, that a null or different icon gets none, and that clicking still goes through the action listener.